The crop screen's image-load listener is still written against a home-grown loading callback interface (`LoadListener` with `onLoaded`/`onLoadFailed`). The other image-load listeners in the app are being moved onto Glide's standard request listener, so the crop screen's listener no longer fits the loading pipeline it has to plug into. It should become a normal Glide listener. The behaviour must stay as it is today: on load, hide the progress spinner and apply the saved rotation, and do nothing on failure.

Right now `CropImageLoadListener` implements a custom `LoadListener<Drawable>`. On load, `onLoaded(Object)` hides `R.id.progressBar` (visibility 8) through `CheckBoxStyler.setVisibilityById`. It then reads `rotationAngle` and calls `cropImageView.r(i, 0)` with a rotation index. If the angle matches none of the handled cases, it returns early. `onLoadFailed()` is empty. The sibling listeners (`ImageLoadListener`, `ImageViewLoadListener`, `SaveButtonLoadListener`, the first-load `LoadListener`) are all switching to Glide's `RequestListener<Drawable>`, so this one should match. Wrapping the custom interface in an adapter would keep an extra layer that nothing else needs any more.

I'll implement `onResourceReady` and `onLoadFailed` with Glide's signatures. Every path returns false, so Glide still delivers the drawable to the target itself. That includes the early exit when the angle isn't -270. Returning true would stop the crop view from ever getting the image. The typed `Drawable` parameter also replaces the untyped `Object`. The spinner call changes to `CheckBoxStyler.setViewVisibility`, which I take to be the helper's current name; that still needs a check. The call site that attaches this listener to the Glide request needs a look too.

A test should pin down four things: the spinner hides on success, each supported angle maps to the right `r` index, unknown angles leave the view alone, and both callbacks return false.